The open orders list has no way to search. The search menu item is always hidden because the orders' view model keeps no search state, so a user with many open orders has to scroll to find one instrument. Users should be able to open search and type a symbol. The list should then narrow to orders whose symbol matches, ignoring case, and a blank query should show everything. The search should survive the menu being rebuilt. Closing it should bring the full list back. While a search is open, cancelling should not be offered.

Today `ExchangeOrdersViewModel` combines five sources: the order details, the loading and error states, the account and the `selection` subject. It feeds them into `combineSummary`, which wraps the orders in an `ExchangeOrderGroupUiModel` with rows and a selected count. Nothing in that pipeline holds search state. That is why the fragment sets the search item invisible and decides whether to show cancel from `orders.orders.isNotEmpty()`. The gap is in the view model: with no query to filter by, the fragment has nothing to show.

I'll keep search in the view model the same way selection is kept, as a private BehaviorSubject holding whether search is open and the query. Keeping it there rather than in the SearchView lets the fragment restore an expanded search and its text after the menu is rebuilt. Rather than add a sixth argument to the outer `combineLatest`, I'll pair `selection` and `search` in a nested `Observables.combineLatest` and destructure the pair in the lambda. `setExpanded` keeps the query only while expanding, so collapsing drops it. `setSearchQuery` leaves the expanded flag alone. The fragment probably needs expand and query-text listeners that call these two functions.

In `combineSummary` the query is trimmed, and a null or blank query lets every order through. Otherwise an order matches if its `symbolTitle` or `instrumentId?.symbol` contains the query, ignoring case. Either may be null, so I use `listOfNotNull`. The rows are built from the filtered list. The UI model also needs the unfiltered size, so I'm adding `itemCount`. The fragment bases visibility on it, so a query with no matches doesn't hide the search item the user is typing into. I'm also adding `isSearching` and `searchQuery` so the fragment can re-expand the view and restore the text, and hide cancel while searching.

Tests should pin these down:
- A blank or whitespace query returns all orders.
- Matching works on either symbol field, in any case.
- `itemCount` stays at the full count while the items are filtered.
- Collapsing clears the query.
- Setting a query keeps the expanded flag where it was.